ShareRecordWithDoctorsActivity still imports the old standalone logging class. Across the app, logging is being moved to one shared logging configuration. This screen needs to use that shared setup too. Its view binding and switch-changed state also need to be reachable from helpers in the same module, so it builds and can be tested.

The activity imports logging.AppLogger. Other files are being moved to logging.LogConfig, often with an import alias that keeps the old local name, such as DebugSettings, DebugFlags or SdkLogger. I'll do the same here and import logging.LogConfig as AppLogger. The existing call sites keep their name and need no edits. I still need to check that every AppLogger member this class calls exists on LogConfig with the same signature. If any doesn't, the class fails to compile.

The binding (a CowinOtpBinding lateinit) and the switchChanged flag are private today. Module-level helpers or tests probably need to read or set them. I'll make them internal rather than public, which is a little narrower than the widening done in SelfAssessmentActivityNew. A test should check two things: that reading binding before setup still throws the lateinit error, and that toggling switchChanged from outside changes how onBackPressed behaves.